In the withdrawal screen's submit check, the requested amount and the available balance are held in local variables named `a` and `b`. This makes the "amount exceeds balance" rule hard to read and easy to get backwards. The names should say what each value is, and behaviour should stay the same.

When a card id is present, the check parses `et_apply_money` and `tv_money` as doubles into `a` and `b`. If `a > b` it shows `R.string.apply_moneymax2`. Otherwise it goes on to the zero-amount check, which parses `et_apply_money` again instead of reusing the variable. With single-letter names, a reader has to trace back to the parse calls to know which side is the request and which is the balance. That is where a flipped comparison could slip in unnoticed.

I'll rename the two locals to `applyMoney` and `balance` and keep the strict greater-than comparison exactly as it is. An amount equal to the balance should still pass, and both parse calls stay as they are. The rename is local to this block, so nothing else in the file needs to change.

A test should pin down three cases with a card id set. An amount above the balance shows `apply_moneymax2`. An amount equal to the balance does not show it. A zero amount still reaches the zero check.